The shared screen host interface names its toolbar accessors getNavigator, getAnalytics, getSettings2 and getRouter. None of these names says which toolbar element comes back, so every screen that sets a back icon, an action button's text or a title is hard to read and easy to get wrong. I want the accessors named after the widgets they return, with every screen updated to match and no change in behaviour.

Right now the documents screen sets the left-arrow icon and the ZERO_VALUE runnable on whatever getRouter returns. It wires a click handler onto getNavigator and sets its title through getSettings2. In setToolbarButtonText it sets getNavigator's text, makes it visible only when the string is non-null, and clears the click handler when the string is null. Reading the types makes the mapping clear. getRouter is the ClickableOptionView back button, getNavigator is the ClickableView action button, getSettings2 is the TextValueView title, and getAnalytics is a plain Widget, probably the progress bar. I'll rename them in ScreenHost to getToolbarBackButton, getToolbarActionButton, getToolbarTitle and getToolbarProgressBar.

I'm renaming instead of adding aliases so the old names don't linger. That means every implementer and caller has to change together: this activity, the payout subclass, get-in-touch, wallet, car, subscription details, time input, add card, select company, and whatever base class implements the interface, which still needs a look. Behaviour stays the same, so the main check is that the project compiles. A quick test that the back button and action button still fire their runnables would also help, as would one confirming that a null label hides the action button.